When a push notification is built in MainActivity, its click intent is tagged with a hard-coded "notification_clicked" action string. It should use the action that NotificationBroadcastReceiver itself defines, so taps keep reaching the receiver even if that value changes.

In JPushBean, MainActivity builds an explicit Intent to NotificationBroadcastReceiver and sets its action to the literal "notification_clicked". It puts type 2 in the extras and wraps the intent in a broadcast PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The receiver probably branches on the incoming action. That leaves two places that must agree on one string, and a typo or rename on either side would quietly make taps do nothing. So I reference NotificationBroadcastReceiver.ACTION_CLICKED instead of repeating the literal.

That constant has to exist in the receiver, presumably with the same value. I also still need to check that the receiver compares against it rather than its own literal, and whether other places that build notification intents should switch to it too. A test should check that the PendingIntent's action equals ACTION_CLICKED, and that the receiver handles that action with type 2 as it did before.